The verification sync presenter still calls an older set of APIs that the rest of the app is moving away from. These include the old database provider, the old DAO accessors, the old repository calls for the TelsaRo info and the cart, and the old progress and error-message helpers on the base view model. The presenter should use the current database entry point and DAO methods, fetch the cart with the current repository call, and report errors and progress through the current view-model helpers. Otherwise it falls out of step with the other repositories being migrated alongside it.

Right now the presenter reaches the database through AlloDatabase.PROVIDER.getInstance and writes viewed products with dao.insert, fire-and-forget on the io scheduler. It loads TelsaRo info with getTelsaRoInfo and the cart with CartRepository.updateLocalCart(null). It reports failures through showErrorMessage(getErrorMessage(e)) and shows progress with showDefaultProgress. The repositories changing alongside it all move to AlloDatabase.getDatabase, all but the viewed-product one from the PROVIDER-style access, and the viewed-product repository takes viewedProductDao() from it as well. So the presenter should follow that pattern rather than keep a second way to reach the database.

The plan is to switch the insert to getDatabase(...).viewedProductDao().insertAll(viewedProducts). This keeps the subscribeOn(Schedulers.io()) and the fire-and-forget behaviour, so the response still passes on without waiting. The TelsaRo call becomes getTelsaRoInfo2(this) and the cart call becomes fetchCart(this). Both now take the presenter itself where the cart call used to take null, probably as an error callback. Errors go through showToast with the getErrorMessage extension on the throwable, and progress uses showProgress. The doFinally hide stays, so progress is still dismissed on success, error or disposal. The error path that calls completeListener after reporting stays as it is. I still need to check that insertAll returns a Completable or Single that supports subscribeOn, and that the extension handles the same throwable types the old helper did.

A test should confirm three things. The viewed products reach the DAO through insertAll. A failing sync still shows a toast and then invokes completeListener. Progress is shown on subscribe and hidden in every termination path.